The effect picker adapter uses misleading names. The set that tracks which rows show a download spinner is called "marked", and its setter is setSelected. That clashes with the separate item.selected highlight. The lock icon is driven by a field named downloaded, which actually holds whether the effect is locked. Names should describe what they mean so callers stop misreading the code. Behaviour must not change.

Right now EffectAdapter keeps a Set<Integer> called marked. setSelected(position, downloading) adds the position to it or removes it, then calls notifyItemChanged. onBindViewHolder shows the progress view for positions in that set. The lock view is shown when item.downloaded is true. WallpaperPreviewFragment fills that field from VfxLockManager.isVfxLocked and clears it after unlockVfx. So "downloaded" really means "locked", and "selected" in the setter really means "downloading". Meanwhile item.selected is a different thing: it paints the background white. Anyone reading setSelected(dot, true) would assume it changes the highlight, not that it starts a spinner. I'll rename the set to downloading, the method to setDownloading(position, isDownloading), and the EffectItem field to locked. Keeping the field name and only adding comments would leave the trap in place at every call site.

The rename touches EffectItem's field and every caller in WallpaperPreviewFragment: the two calls that start a download, refreshEffectIndicators, the item-building loops, and the unlock path that clears locked and notifies. I'll also rename the fragment's misnamed isResumed local to isCreated, since it checks CREATED. Other callers of the old names may exist and still need a look. The compiler will catch any I miss. A test should pin down that lock visibility follows locked, that progress follows setDownloading, and that setItems clears the downloading state.